In SettingsFragment's terms-and-conditions download, the local holding the PDF file name is misspelled `fileNmae`. Related fragments have similarly misleading names. The typo should be fixed so the name reads correctly, making the download code easier to read and search. Download behaviour should stay exactly the same.

In SettingsFragment, the coroutine on Dispatchers.IO builds a file name from the "my_profile_terms_condition" argument plus ".pdf". It stores that in a local called `fileNmae` and passes it to setDestinationInExternalPublicDir under Downloads. The misspelling is only cosmetic, but it makes the variable hard to find and looks careless next to the same pattern in MyProfileFragment, which already uses `fileName`. I'm renaming it to `fileName` at both its declaration and its one use. The variable is local, so nothing outside the block depends on it.

I'm deliberately not touching the behaviour the existing comment describes. A missing argument still becomes "null.pdf", because this is a rename only. No test can tell the difference at runtime. A compile, plus a check that the download still enqueues with the same destination name, is enough. The other fragments get matching naming cleanups in the same spirit.